ImageInfo defines equality by a case-insensitive match on its path, but it does not keep hashCode consistent with that. A null argument or a null path also makes equals fail. Equal images should hash alike and work correctly as keys in hash-based collections, with nulls handled cleanly.

Right now equals casts the argument to ImageInfo and calls path.equalsIgnoreCase(other.path). A null argument casts fine, so other.path then throws a NullPointerException. A null path on this object throws too. hashCode is inherited from Object, so two ImageInfo objects that equals treats as the same, such as "A.png" and "a.png", almost surely land in different buckets in a HashMap or HashSet. I return false early for null and compare paths null-safely, so that two null paths are equal.

For hashCode I fold each character case-insensitively, using the same String-style 31 multiplier. I apply toUpperCase and then toLowerCase per character, which roughly follows how equalsIgnoreCase matches characters. Plain path.toLowerCase().hashCode() could disagree for some characters, since locale-dependent and multi-character mappings can change the string. A null path hashes to 0. Tests should pin these cases: paths that differ only in case give equal objects with equal hashes, equals(null) returns false, and two null paths are equal.